The email password-forget screen still imports KeyValueStore, EventTracker, DataBindingConfig and EmailPassForgetViewModel from the old app.lib.core packages. Those packages are being retired, so the activity should point at where these classes live now. Otherwise it will not build.

EmailPassForgetAct pulls four types from app.lib.core: KeyValueStore from common.prefs, EventTracker from common.tracking, DataBindingConfig from feature.account.page.binding.config, and EmailPassForgetViewModel from feature.account.viewmodel. The related screens (EmailPasswordAct, EmailPassResetAct, the exam and verify screens) now take EventTracker from com.briretix.android.base.analytics and DataBindingConfig from com.briretix.android.gravity.register.base.databinding. This activity has to follow, or its references resolve to packages that are going away.

I only need to edit the import lines; the class body does not change. KeyValueStore moves to shared.app.core.base.store. The view model goes to core.lib.base.feature.account.viewmodel rather than the register.viewmodel package its siblings use, so I should check that this is really where it lives. No new behaviour is involved, so a successful build is the real check: the screen should compile and open with binding and tracking unchanged.